The red packet list never shows data. The amount/count summary and the list itself are parsed only when a response is not successful, so real replies are ignored. Successful responses should fill the screen, and failures should be handled as failures.

Right now the callback in RedPacketListFragment handles ACTION_CashRedPacketAmountAndCount and ACTION_CashRedPacketList inside a guard on `!response.isSuccess()`. That means it builds a BaseResult from the body and updates the list only when the request has failed. A successful reply skips parsing and only lands in `results`. The same inverted guard appears in many other callbacks, such as bank card, withdraw, QR code and party info queries. So I'll flip the condition to `isSuccess()` here and in each of those callbacks, not add a local workaround. The response in RequestResultHandler's deliver call also needs a look, since the argument order of requestCode and status there seems to differ from what deliver expects. The adapter's list setter is being renamed to `setItems` across adapters, so `onCreate`-style setup here must call `setItems(dataList)`.

Tests should pin down three things. A successful response with a real body fills the list and the totals. A failed response leaves the list and totals unchanged. The short-body case, like "[]", should still count as empty.